The generic dialog fragment won't build against the current AndroidX fragment and data binding setup. It overrides and calls short, unclear method names instead of the standard DialogFragment lifecycle and argument methods, and it imports its binding class from a package that doesn't fit the project's generated bindings. The title, buttons and listener cleanup should keep working, using the real library API.

Right now GenericDialogFragment stores its title and button labels through f.m(args) and reads them back with l(). It clears the listener in an override named V() and sets its no-title style in c(Bundle). It returns binding.h() as the view, and it imports FragmentDialogGenericBinding from app.main.core.databinding. None of these short names is the documented DialogFragment or ViewDataBinding API, and what they map to is unclear. If they aren't real overrides, the listener is never released on detach and the style is never applied, assuming the file compiles at all. So I'm switching to setArguments, getArguments, onDetach, onCreate and getRoot, and importing the binding from app.databinding2. I'm not keeping thin wrapper methods under the old names, because that would only hide the mismatch.

The behaviour itself stays the same. A null arguments bundle still skips setting the title, labels and fragment. The listener is still nulled after super.onDetach(), and style 1 with theme 0 is still passed to setStyle. The rating, feedback and user-menu dialogs use the same pattern and are being converted alongside this one. Anything else still calling m, l, g or pa probably needs the same look, and the generated binding's package should be confirmed against the layout configuration. A test should check three things: arguments set in the factory come back through getArguments into the binding, a fragment with no arguments still inflates, and onDetach leaves the listener null.